The camera screen cannot show saved drafts: loading them reads the drafts table but hands nothing back to the caller. After recording a segment, closing the camera and opening it again from home, the saved draft should be listed.

Today LoadDraftsAction casts the DAO to DraftDaoImpl and runs "SELECT * FROM drafts" through a RoomSQLiteQuery. When the table is empty it seeds ten sample drafts, and then it closes the database. Its invoke returns Unit, so whatever rows it reads are lost. The camera activity needs those rows so it can keep the list when the screen opens. The simplest fix is to have invoke return List<DraftEntity>, using the result it probably already builds while reading, and to return it after db.close(). I prefer this to having the action write into some shared holder, because the action stays self-contained and the caller decides where to store the list.

There are edge cases. On an empty table the action seeds samples but returns an empty list, because those rows were not read. I will say so in the doc comment. Once the database is closed it serves no more queries, so each caller has to build its own instance. The camera screen and the fragment that saves drafts will each do that. A test should record a segment, reopen the camera, and check that the draft appears in the returned list.